On my own profile page, two taps go to the wrong place. A picture in the list tab can open a different post than the row it sits in, which shows up when the list holds newer posts than the grid. An @mention in my description opens a profile screen that no other entry point uses. Both should open what they point to.

The @mention click handler builds an Intent to UserMainActivity with "userId" and starts it directly. Every other path to a user's page goes through the presenter, so this one skips whatever routing the presenter applies. I'll call mPresenter?.toUserDetail(userId) instead. The test expects a ShopDetailActivity carrying bob's userId, which is probably where toUserDetail leads for another user; I still need to check that.

The list tab's ProductViewAdapter click callback calls toDetail(position), but toDetail always reads from datasShopUser, the grid tab's data. When datas2 has diverged, for example because a post was made after the grid loaded, the position picks the wrong item. I'll give toDetail an optional list parameter that defaults to datasShopUser, so grid callers stay unchanged, and pass datas2 from the list tab. The test should post after the grid loads, tap the first row's photo, and assert that PostDetailActivity receives that post's id. It should also check that deleting that post leaves the older one in the list.